The camera-to-print test does not check what really happens on a phone. It never taps the camera button. It forces the camera action id, writes a few fake JPEG bytes to a cache file, and injects that file's Uri as the result data. A real camera app writes into the output location the app hands it and returns no data. The app then asks the user which camera action to take. I want the test to follow that real path end to end and to prove that the print request carries exactly the photo the camera wrote.

Today `cameraPhotoIsPrintedAsTheCameraActionSays` calls `setCurrentActionId(app, 0)` on `CameraActionManager`. It creates `photo.jpg` in the cache dir holding only start and end markers, then calls `onActivityResult` with `REQUEST_CAMERA` and `Uri.fromFile(photo)` in the intent data. It then asserts three things: the next started activity has action `jp.co.dalvolor.action.PRINT`, `ineoPRINT_SendFrom` is "Camera", and the file at the data path exists. That skips the button, the capture intent, the media store row, and the `CameraActionSelectDialogFragment` choice. It would also still pass if the app only worked when the camera returns a data Uri.

I plan to drive the flow from `KMLauncherActivity` itself. First I click `km_home_top_btn_camera` and check that the started intent is `ACTION_IMAGE_CAPTURE`. Next I read its `EXTRA_OUTPUT` and write a real JPEG there through the content resolver; I make the JPEG with `Bitmap.compress`, so whatever the app does with it sees a decodable image. Then I return `RESULT_OK` with null data through `receiveResult`. After idling the main looper, I look up the choice dialog by its class-name tag, press the positive button, and idle again. I won't preset the action id, because the dialog is the part a user actually touches.

Under Robolectric this only works if something answers for `MediaStore.AUTHORITY` and external storage reports as mounted. Otherwise the app probably cannot create the output row at all. I'd rather set that up once, in an application class wired through robolectric.properties, than inside each test. Once that shared application exists, the `ShadowWifiP2pPeers` config on the mail, storage, document and Wi-Fi restore tests is probably redundant. I still need to confirm that before I drop it from each of them.

The assertion should compare bytes, using `assertArrayEquals` between the JPEG I wrote and the file behind the print Uri. An existence check is not enough. Byte equality pins down three things: the app reads the photo from the output Uri it handed out, it does not depend on result data, and it forwards the photo without truncating or replacing it.